The static flag that records whether the user has closed the rankings screen's ad strip has an unclear two-letter name, `rF`. Its neighbour is named `mainAdClosed`. Readers can't tell what `rF` means without tracing its uses. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today `MiChatApplication.rF` is a public static boolean, defaulting to false, whose Javadoc says the rankings' ad strip was closed for the rest of this run. `RankActivityK2` sets it to true when the close view `tvCloseadweb` is clicked. It reads it in `onPageFinished`: if the flag is set or `adLoadFailed` is true, `rlAd` stays hidden, otherwise it is shown. The name says nothing of this, while the sibling flag `mainAdClosed` does. I'll rename it `rankAdClosed` to match that pattern. I won't wrap it in accessors; that would break the style of the neighbouring static fields for no gain.

This is a pure rename, so every reference must move together. That means the field declaration, both uses in `RankActivityK2`, and the reset in `RankActivityK2Test.close()`. That reset matters: without it the flag would leak between tests. A project-wide search should confirm there are no other readers or writers. No new test is needed beyond the existing ones compiling and passing. They should still check that the strip hides after a close and stays hidden on later page loads.